The X2 main I/O handler passes a bare literal 0 to the disk interface when reading ports 0xFC–0xFE and writing ports 0xFC–0xFF. That magic index hides which side of the disk interface is meant. It should name the main-CPU side explicitly, so the port mapping reads clearly and stays consistent with the rest of the disk interface code.

Today the read path sends ports 0xfc, 0xfd and 0xfe to diskif.getDataA/B/C(0). The write path sends 0xfc through 0xff to setDataA/B/C/X(0, value). The comment above the read cases says the disk ports always address index 0. The intent is right, but the raw 0 says nothing about what the index stands for. A reader has to know that the disk interface keeps per-side state and that slot 0 is the main CPU's. DiskIF already exposes a MAIN constant, and using it makes the meaning explicit without inventing anything local to this class. A private constant or a local helper would only duplicate what DiskIF should own.

Behaviour must not change, so I need to confirm that DiskIF.MAIN really equals 0. If it doesn't, every disk port access here would quietly move to a different slot. All seven call sites need the change, reads and writes alike. The 0xff write goes through setDataX and has no matching read case, because reads of 0xff fall to the default 0xff return. That stays as it is. The other MainIO variants probably use the same literal and are worth a look. A test should check that reads and writes on ports 0xFC to 0xFF reach the same disk-interface state as before.